The ringtone service tests rely on a dedicated sample, bell.mp3, kept in a tracks folder of the test assets. The metadata task tests use the same file. Keeping a separate MP3 only for tests adds weight to the assets and ties the tests to that folder layout. The ringtone tests should instead run against track1.wav at the root of the assets, with no asset folder, so the extra sample is no longer needed. They must still prove the same things: an asset track becomes the default ringtone, a file track becomes the alarm, and an unreadable track gives an error.

Today anAssetTrackBecomesTheRingtone builds an AudioItem for "bell.mp3" and calls the set helper with the folder "tracks" and TYPE_RINGTONE. It expects RINGTONE_SET, then opens "tracks/bell.mp3" from the app's assets and compares its bytes with the stored ringtone through assertDefaultSound. The other two tests also pass "tracks" as the folder. For the temp-file test that value probably does nothing, because the item carries an absolute path. For the missing-file test it only decides where the lookup fails.

I am moving the asset test to "track1.wav" with title "Track 1" and passing null as the folder. The expected bytes must then come from opening "track1.wav" at the assets root, so the comparison reads the same file the service copies. I am also passing null in the other two tests. That keeps every call consistent and stops anything depending on a tracks folder that may no longer exist. I still need to check how SetRingtoneService and the set helper handle a null folder. It should resolve the name against the assets root and not build a path like "null/track1.wav". If it doesn't, the service needs a fix too. Renaming bell.mp3 to match would be the other option, but changing the tests keeps the assets smaller.

MetadataTaskTest also reads the bell asset, so it has to move to track1.wav as well, keeping its tag expectations except the title, which becomes "Tone". The tests should still pin down three things. The asset's bytes land in DIRECTORY_RINGTONES with IS_RINGTONE set. A file track lands in DIRECTORY_ALARMS with IS_ALARM set. A missing track returns ERROR and leaves getActualDefaultRingtoneUri null for the ringtone type.